The game test for the colossus dossier advancement only checks that the "island" criterion's trigger class has a simple name containing "PlayerTrigger". Tick and many other triggers can match that, so the test cannot tell the location trigger apart from tick. It should confirm that the criterion really uses the location trigger.

Right now the test takes the "island" criterion of `dossier/colossus`, gets its trigger's class, and checks whether `getSimpleName()` contains "PlayerTrigger". That is weak. Several vanilla triggers are probably the same player-trigger class, tick likely among them, so a datapack that switched colossus to tick would still pass. The failure message "colossus uses a location trigger, not tick" claims a distinction the check does not make. Class names can also differ between environments, which makes matching on strings fragile either way.

The better check compares identity. `CriteriaTriggers.LOCATION` is the registered instance, and a parsed criterion should hold that same singleton, so a reference `==` comparison is exact and does not depend on names. It will fail if the criterion is missing, since `get` would return null and calling `trigger()` on it would throw. The rest of the test, awarding from code, stays as it is.